The app initializes its analytics SDK in MyApp.onCreate through an unclear call, d.h.b.a_2.a, which hides what the code actually does. It should use the analytics vendor's documented initialization entry point, so the startup code is readable and can be maintained.

Right now MyApp.onCreate calls d.h.b.a_2.a(this, "YOUR_APP_KEY", "GP", 1, "") after super.onCreate() and before setupAdTestFlag() and Fresco setup. The argument shape (context, app key, channel, device type, push secret) matches Umeng's UMConfigure.init. So I can swap in com.umeng.commonsdk.UMConfigure.init with the same arguments and keep it in the same place in the startup order. I am not adding a wrapper of my own, because the readability problem comes from the opaque name, not from the call itself.

This belongs to a wider move to the real Umeng names. StickerHelper.logEvent and BaseActivity's onPause/onResume move to MobclickAgent.InstanceHolder.INSTANCE, and RateDialogTest reads MobclickAgent.events. UMConfigure probably needs to be available to the test build too, so Robolectric startup still works. The existing rate-dialog tests should keep passing after the rename. That passing run is enough to show the app still boots and records events.